The old camera screen has several jobs that do not work as users expect and are not covered by tests. Dragging sideways over the camera preview does nothing, but it should step to the next or previous combo or filter. Closing the combos panel should lead on to the contents panel. Removing the user's own page from the combos pager can remove the wrong page. Camera switching, the flash toggle, picking combos and contents, and picking filters should all behave reliably, and tests should guard them so later refactors do not break what users see.

Today the masker's touch listener in MainActivity only reads the action and counts down and move events as clicks. It never tracks where a touch started, so a horizontal drag over the preview changes nothing. I want a drag to pick the neighbouring combo or filter. The listener will record the x position on ACTION_DOWN and, on ACTION_UP, pass the horizontal distance to a new handleMaskerSwipe. A drag to the left, which gives a negative delta, picks the next entry. handleMaskerSwipe probably has to work out whether the combos panel or the filter grid is active, and it needs a minimum distance so a tap still behaves as a tap. I still need to check how the existing click counting interacts with this.

onClickCloseBottomComboView currently hides the masker and the tips and then stops. The intended flow is that closing combos hands over to the contents panel, and that panel's own close button then closes both. So that callback should call showContentsView. I also need to check that the contents close path restores the my-page button, because the test will assert on it.

BottomComboView's pager adapter removes mViewArr.get(position) in destroyItem. Once the user page at index 0 is deleted, the array shifts. The position the pager passes then points at a different view, and the wrong child gets removed from the container. Removing the object the pager hands in is the correct contract and needs no bookkeeping. I prefer that to re-indexing the array or rebuilding the whole adapter on every delete.

I am widening OldCameraJobsTest to pin these down, and I am importing R so the resource references read short. The first test checks camera switching. After toggle_camera_button is clicked, the button is disabled, and it is enabled again after idling 2000 ms. The flash button stays visible, and clicking it alternates between the flash_on and flash_off drawables, checked through the shadow's created-from resource id.

The second test covers combos. Opening the theme panel and tapping the first ComboView's image makes checkCombo return 0. A synthetic down at x 300 and up at x 200 on main_masker_view moves to combo 1. The library list's first item returns to combo 0 and hides the library.

The third test covers contents. Closing the combos panel must show the contents view. Choosing the first grid item under the hat, eye, nose and sticker tabs must give current items of [0,0,0,0]. That set is not a stored combo, so checkCombo reports CUSTOM and a UserContentsView leads the pager. After the contents panel is closed, the my-page button is visible. Reopening the panel shows the hat slot with the item-frame background, and btn_delete removes the user page. That last step is where the destroyItem fix matters. The final test covers filters. Picking filter 2 from gridview_filters sets the current filter index to 2, and the same leftward drag moves it to 3. Short idles between tab clicks keep the main looper drained.